Our Retrofit API interfaces return ApiCall<T>, a project-specific call wrapper. We want them to return RxJava 3 observable types instead, so network calls can be chained, scheduled and disposed like the rest of the reactive code. Start with the video store upload call.

Today VideoStoreApi.uploadVideoStore posts a LoadVideoStoreBody to v2/videos-store and returns ApiCall<VideoStoreResponse>. The other feature APIs use the same wrapper: camjam, funds, image bundles, release forms and posts. So the change has to be made across the API interfaces as one pass, not only in this file. Each endpoint answers exactly one response or fails, so Single<T> from io.reactivex.rxjava3.core fits better than Observable or Maybe. Paths, annotations, bodies and the response type all stay as they are. Only the wrapper changes, so I am not adding a second method next to the old one.

For Retrofit to return Single, the Retrofit builder probably needs the RxJava3 call adapter factory registered, and I still need to check that. Callers that enqueue or execute ApiCall must move to subscribe with proper schedulers and disposal. A test should confirm that a success emits the VideoStoreResponse and that an HTTP or network failure reaches onError.